On the location map's POI search, a failed "load more" request leaves the footer spinning, and the next pull skips the page that failed. Paging can also stop early when a full page comes back but fewer entries reach the list. Failed loads should end cleanly and be retryable, and paging should continue while full pages arrive.

In the search result callback, only the success branch is handled today. It either fills the list or shows the "无搜索结果" toast. When the search reports an error, nothing happens. `mRefreshLayout` never gets `finishLoadMore()`, so the footer stays in its loading state. `currentPage` was probably already incremented before the request, so the next attempt asks for the page after the one that failed. I want an else branch that finishes the load-more and steps `currentPage` back by one. It must never drop below 0, because a failure on the first page must not leave the counter at -1.

The other problem is the load-more decision. It uses `poiItems.size() >= 20`, but the items added to `mResultList` are probably a filtered subset of what the search returned. That means a full page of 20 can look short and end paging too early. I'll base the check on `requestSize`, which needs a look to confirm it holds the raw page count before filtering. The page-size comment stays accurate. A test should cover three cases. A failed page-2 load should stop the footer and retry page 2. A failure on page 0 should leave `currentPage` at 0. A full raw page that is shortened by filtering should keep load-more enabled.